When the editor surface is rotated or comes back from the background, the old content renderer is never released, so native renderers pile up. After the surface is recreated, the filter is not loaded again on the new renderer. Rotating or resuming should free stale handles and show the filtered photo again.

Right now onSurfaceChanged in KuruContentView calls nativeCreateContentRenderer every time and overwrites mContentRendererHandle. Any earlier handle leaks, and only the last one gets released in surfaceDestroyed. There is a second problem. mCurrentContentIndex keeps whatever value it last had, so after a new renderer is created the index check in the draw path probably sees no change, and it never calls load on the new handle. The fix is to release the previous handle in onSurfaceChanged if it is nonzero. Then create the new one and reset mCurrentContentIndex to -1 so the next frame loads the content again. In surfaceDestroyed I release only a nonzero handle and then zero it. That way a later surface change, or a second destroy, never releases the same handle twice.

KuruView has the same leak with its engine handle and touch extension, so it needs the same treatment. ImageFrameProvider also has to re-upload its texture on a new surface. The test should rotate the surface, draw, and destroy it, then check that no renderer or engine handles remain live and no touch listeners are left. Then it should recreate the surface and draw, and check that the photo uploads and that the load hits the current renderer handle.